Image loading across the app goes through a project-local wrapper, ImageLoader2, instead of calling Glide directly. The extra indirection adds nothing. Screens such as the recommended-follow list should load their images through Glide itself and keep the same placeholders, transforms and cropping as today.

In the recommended-follow adapter, onBindDataViewHolder loads each item's avatar through ImageLoader2.with(RecommendFollowActivity.this). It loads getField3(), shows R.mipmap.icon_mine as the placeholder and applies CircleCropTransformation. The wrapper exposes the same chained calls as Glide: load, placeholder, transform, centerCrop, into. So the simplest move is to swap the import and the entry point for Glide.with and leave the chain as it is. Keeping some ImageLoader2 call sites would leave two styles side by side, so every user of it has to move together.

Most of the other call sites are the same one-for-one swap. One is not: in the share screen the synchronous bitmap fetch uses override(512, 512) followed by get(), and under Glide that has to become into(512, 512).get(). PostThreadActivity's clear call also moves to Glide.clear. After this, ImageLoader2 probably has no callers left, but that still needs a check. A test should confirm that avatars still render circle-cropped and that the placeholder still shows.